Routing the real-name flow through the account router takes two objects where one should do. A caller first builds a route callback and then has to wrap it in a separate parameter holder before dispatching request 108. Routed handlers should be passable directly, so that dispatching is simpler and less error-prone.

Right now, when the account router accepts 108, RealNameManagerImpl builds a RealNameFragmentHandler and then wraps it in an AccountRouteParam before calling dispatch. That wrapper only holds a public final RouterCallback field, and RouterCallback is an abstract class with a single onRoute(BaseFragment) method. So the parameter adds nothing but a layer of indirection. The router probably has to unwrap it again to reach the callback. I want AccountRouteParam to be the abstraction itself, carrying the abstract onRoute method along with its doc comment. RouterCallback then becomes an empty subclass of it. A handler like RealNameFragmentHandler, which is probably a RouterCallback, can then be passed to dispatch directly, and this file no longer needs to import AccountRouteParam.

The other way would be to keep the wrapper and add convenience overloads. That keeps two types with different meanings alive, so I reject it. Folding them together keeps existing RouterCallback subclasses compiling unchanged. What I still need to check is every place that reads `.callback` from a param, including the router's dispatch implementation, and every other call site that builds `new AccountRouteParam(...)`. Both need updating. The fallback branch, RealNameManager.showRealNameWindow(108, null), stays as it is. A test should check that dispatch(108, handler) ends up calling the handler's onRoute with the current fragment, and that the standalone dialog still appears when canHandle(108) is false.